On the screen for adding an electronic fence, the zoom-in and zoom-out buttons on the map do nothing when tapped. Users need them to change the map's zoom level while placing and sizing a fence, especially since map gestures can be awkward for this.

The activity's click handler switches on the view id. It already covers cases such as the one that names the fence with a timestamp and draws the circle from sb_radius, and the cancel button that dismisses popupWindow. There is no case for btn_fangda or btn_suoxiao, so taps on those buttons fall through silently. I will add a case for each that calls mBaiduMap.animateMapStatus with MapStatusUpdateFactory.zoomTo, using the current mBaiduMap.getMapStatus().zoom plus or minus one. That way the step is relative to wherever the user has already pinch-zoomed, and the change animates smoothly.

I still need to check that both buttons are registered with this activity as their click listener, since the switch only runs if they are. I am relying on the SDK to clamp values past its minimum and maximum zoom; that needs confirming. A test should check that one tap raises or lowers the zoom by exactly one level and that taps at the limits don't crash.